Across the codebase, `@JvmField` sits on the same line as the property it annotates, as in `@JvmField val repository: ServiceScope`. Elsewhere the style is one annotation per line. The mixed styles make declarations harder to scan and produce noisy diffs. The wanted outcome is that every `@JvmField` property, constructor or body, follows the same convention with no change in behaviour.

Right now `BelviNorViewModel` puts `@JvmField` inline on its three constructor properties: `repository`, `basicInfoParams` and `eventSink`. It does the same for its mutable fields `drafts`, `positions`, `documents` and `attachmentName`. Other files have the same pattern. That includes data classes like `DocumentTemplate`, `PaymentPurposeModel`, `BankAccountModel`, `DriverModel` and `PaymentModel`, the `CREATOR` in a companion object, and `PaymentCreationViewModel`. The fix is purely about layout. I move each annotation onto its own line directly above the `val` or `var`. I keep the KDoc comments where they are, so `drafts` and `attachmentName` still carry their documentation.

Placing the annotation on a separate line does not change its target, so the generated bytecode stays the same. Java callers that read these as public fields are unaffected. Type, nullability, default values and trailing commas all stay as they are. I apply the change mechanically across every affected file, so the codebase ends up consistent instead of only partly converted. There is no behaviour to test. I only need to confirm the build still compiles, and maybe let a formatter or lint rule enforce the convention from now on.